Every screen that uploads or shows a picked image or video works out the local file path with its own helper: realPath, imagePath, fitPath, localPath, getFilePath, getImagePath, ViewUtils.mediaPath, or a util mediaPath. These may disagree about compressed, cropped or original files. I want one consistent rule shared by all callers, so uploads and previews always use the same file.

In the comment-sending closure for the community detail screen, the image path comes from realPath(it) in a common foundation extension. Other screens resolve a LocalMedia through different functions. The chat image message uses imagePath, and the article editor uses fitPath. Profile edit uses getFilePath, reply comments use localPath, login uses ViewUtils.mediaPath, the flea market uses getImagePath, and moment creation uses a util mediaPath. I can't be sure they all prefer the same variant of the file. Two screens may then upload different bytes for the same pick. Where a path doubles as a cache key, as in uploadMap, a mismatch could lead to re-uploads.

I'll add a single LocalMedia.mediaPath() extension in com.taldavan.ext and point every caller at it. It prefers compressPath when isCompressed and the path is non-empty. Next it tries cutPath when isCut, then realPath if it is non-empty, and falls back to path. An extension reads naturally at call sites and lives in the package that already holds uploadFile. The old helpers' imports go away wherever they are replaced. Whether the helpers themselves are still used elsewhere still needs a look. Tests should pin down the fallback order, including a compressed flag with an empty compressPath and a cropped flag with a null cutPath.